In the pickup-client screen, the local variable for the button that starts the trip to the destination is named as if it called the client. That misleads readers. Give it a name that matches what the button does, as part of the wider naming cleanup across fragments. Behaviour must stay the same.

Right now the fragment looks up R.id.pickupClientStartToDestBtn, stores it in a final TextView called callClientBtn, and attaches a click listener that runs gotoDrivingToDestination(). Later the same variable gets the BtnWhiteText style, while callOfficeBtn gets BtnBlackSmallText. The name says "call client", but the button starts the drive to the destination. Anyone reading the styling line would reasonably expect it to style a phone-call button. The name probably started as a copy-paste of the call-button pattern nearby.

I will rename it startToDestBtn so it matches the view id and the action. Other fragments get the same treatment, for example btn/btn2 becoming callUsBtn/finishBtn and actBtn becoming seeOrdersBtn. The variable is local to this method, so only its declaration, the listener setup and the setTextStyle call need updating. The id, the listener body and the styles stay as they are. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the button still navigating to the destination screen.